Service lookups across the workflow module, such as ServiceFactory.getService(WorkflowService.class) and view.getService(...), are wrapped in explicit casts to the requested type. The casts are noise: the calls already return the type asked for. The lookups should read as plain calls with no behaviour change, for consistency and readability.

In the model helper, the save path gets WorkflowService by casting the result of ServiceFactory.getService(WorkflowService.class). The designer refresh path does the same for FormViewPluginProxy from view.getService. The same pattern appears in the designer, approval record, flowchart and batch utility classes. Those assignments are written elsewhere in this set without a cast, so getService probably takes a Class<T> and returns T, which makes the casts redundant. I drop them and keep the variables and calls as they are.

I leave the cast on pluginProxy.getPlugin(...) to WorkflowDesignerIDEPlugin in place. That method takes a class name string, so its return type is probably not generic and the cast is still needed. Runtime behaviour should not change. The real check is that everything compiles without unchecked warnings, and that existing tests for saving a model and refreshing the designer still pass. No new test is needed.